When a hub invoke fails in SignalRService, the send is retried immediately and endlessly. If the connection stays down, this loops with no limit and no delay. Sends should still be retried after a transient failure on a live connection, but not forever against one that is closed or reconnecting.

Today the onError callback of the invoke in SignalRService builds an error string it never uses, calls ChatHelper.warmUp(), and then calls sendMessage(message, args) again with no count and no delay. Every failure produces another invoke, so while the hub is unreachable this spins for as long as invoke keeps failing. When a connection drops, the in-flight invoke is failed just before the state flips to Reconnecting. So checking hubConnection.getState() against ConnectionState.Connected at error time separates a one-off failure on a healthy link from a dead or reconnecting one.

I prefer this gate over adding a retry counter or backoff. It needs no new state per message, and it keeps the existing immediate retry for the case where it actually helps. The cost is that a message failing while the connection is Reconnecting or Disconnected is dropped, not queued. Whether callers resend after reconnect probably still needs a look. A further weakness remains: if the state stays Connected while invoke fails repeatedly, the loop can still run. The ConnectionState import is the only other addition.

A test should show two things. A failed invoke while the state is Connected triggers exactly one re-send. A failed invoke while the state is Reconnecting or Disconnected triggers none.